Startup tasks require their dependencies to be present in the app graph. When the search history or the rating prompt is left out of a build, creating the task fails. Startup should still run cleanly when these features are absent.

Today SearchClearInit takes a non-null SearchRepository. On the first day of the month it calls observeSearches() and subscribes ClearSuccessAction and ClearErrorLogger. On any other day it returns early. AppRaterInit always calls onShow() on its RaterCallbacks. Both constructors demand a binding. So when the search history or the rating prompt is not part of the app graph, injection cannot supply the task. I want each task to accept an absent dependency and do nothing in that case.

The simplest fix is to make the injected types nullable and use safe calls. I add a comment saying null means the feature is not in the graph. The date check in SearchClearInit stays as it is. The graph side probably needs to provide these as nullable or optional bindings, and I still need to check the modules that build the StartupTask set. Tests should show that a null repository on day 1 does not throw. Tests should also show that a non-null repository still subscribes on day 1 and not on other days, and that onShow() runs only when a rater is present.